The command-class handlers, among them BinarySwitch's report request and on/off set, pass the handler's flags value as the task timeout. Whatever sits in the flags decides how long these tasks wait, not a real timeout. Each task should wait for the handler's intended timeout.

In BinarySwitch, both requestReport and setOn build a task, call setTimeout(getFlags()), set two retries, set a property and send. getFlags() probably returns a bit field, not a duration, so the wait before a retry depends on unrelated flag bits. It could be zero or some odd value, so reports may be missed or the wait may drag on. The same pattern appears in MultilevelSwitch, ThermostatFanMode, TimeCommandClass, BatteryHandler, ManufacturerSpecificHandler and several other MultiChannelEncapHandler subclasses, so this is a shared mistake and not a one-off.

I plan to switch each call site to getTimeout(), which these subclasses can reach. I still need to check that it exists on the shared base and returns a duration in the units setTimeout expects. I leave retries, properties and waitReport words unchanged. A test should check that a BinarySwitch task gets the handler's timeout even when the flags hold some other value.